String decoding across the SQL account and session classes is spread over a large family of decoder helpers whose method names differ from class to class: some use decodeA through decodeF, some single letters, some words such as recover, restore, unscramble and reveal. The same kind of call therefore looks different in every file, which makes the code hard to read, review and change. Every such call site should go through one shared decoder with one naming scheme. The strings that come back must stay exactly the same, so that behaviour does not change.

In SqlAccountDatabase the strings used in bindCallSite, in the cipher setup fallback, and in the switch that fills encryptedStrings5 each come from a different helper class. Examples are StringDecoderD, StringDecoderI, StringDecoderL, StringDecoderN, StringDecoder6, MethodDescriptorDecoder, AuthStrings, StringTable, ClassStrings, Alerts and CipherErrorFactory. Every call has the same shape: an empty string, a byte, and an int. The int is always one of 65 to 70, and the method letter always matches it. decodeA goes with 65, decodeC with 67, decodeF with 70. The other files show the same pattern with different names. SessionState uses the decodeX form. AuthSqlHandler uses bare letters. SqlAccountStorage uses words that also map onto the int: recover with 70, restore with 68, unscramble with 67, reveal with 69.

So the helper class named at a call site carries nothing a reader needs. The int already selects the variant, and the class only adds noise and more surface to maintain. StringDecoder7 is already used in this file and in AuthSqlHandler. AuthSqlHandler already calls StringDecoder7.D, so single-letter methods exist on it. That makes StringDecoder7 the obvious place to gather everything. I will point each call at StringDecoder7 and pick the letter from the int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. The string and byte arguments stay untouched.

I could instead keep the decodeX naming, since this file already calls StringDecoder7.decodeA and StringDecoder7.decodeD. But AuthSqlHandler already uses single letters, and the word-named variants would need renaming anyway. Standardising on A–F needs more renames overall than keeping decodeX. The existing StringDecoder7.decodeA call at index 14 of case 0 and the StringDecoder7.decodeD call at index 0 of case 1 already point at the shared class, so I leave them alone. The same goes for the decodeE and decodeD calls in SessionState. I still need to check that the decodeX and single-letter methods on StringDecoder7 behave the same, so the two styles do not give different results.

The main risk is behavioural. Each old helper class may have had its own internal table or logic. I am assuming the chosen StringDecoder7 method returns the same value for the same empty string, byte and int as the class it replaces. I need to confirm that for every class being folded in before relying on it, especially the ones with unrelated names such as Alerts, AuthStrings and CipherErrorFactory. The byte varies by call site: 89 in bindCallSite, 126 in the cipher fallback, 51 in the switch. It must pass through unchanged, or the decoded output will shift.

The same substitution has to happen in SessionState, AuthSqlHandler, SqlAccountStorage and the other files that call these helpers. After that, the old helper classes may have no callers left. I should search the project before removing any of them, because some may still be used elsewhere or by reflection. The call site in bindCallSite matters most. Its result is passed to MethodType.fromMethodDescriptorString, so a wrong value there would fail at link time, not at the call.

A test should record, for each converted call site, the string the old helper returned and check that the new call returns the identical string. That covers every case branch that fills encryptedStrings5, the bindCallSite descriptor and error message, and the cipher setup fallback message. A separate check should confirm that resolving the call site in bindCallSite still succeeds, and that the letter chosen at each site still matches its int argument.